On the result screen, scrolling the page counter with the up and down keys goes through the focus path, although the counter only needs redrawing. The soft-key bar is sized from the display object instead of the form's width. Scrolling should just repaint the counter, and the bar should match the form's width.

In ResultForm the navigation bar is built as a CommandBar from this.display. The CommandBar constructor takes a BaseForm, an int width and an int height, and lays out its left, right and centre buttons inside that width in setSize. The form's own width is what the bar should span, so I pass getWidth(). SettingsForm builds its commandBar the same way and needs the same fix. While I'm there, SettingsForm's onItemChanged becomes onMenuAction and relayout becomes updateLayout, which matches the naming the form base class now uses.

Key handling works like this: for -2 (down) and -1 (up), if contentItem is enabled and pageCounter.scrollDown() or scrollUp() succeeds, the form calls setFocus(pageCounter) and returns. The counter only changed its displayed value, so repaint(pageCounter) is the right call. It is the same per-item repaint FormItem.setFocused uses.

A test driving the MIDlet headlessly should check three things. Pressing down and up on the result form scrolls the counter and repaints it. Focus stays where it was. The nav bar's width equals the form's width.